The damage tint test stops short of checking anything. Enabling Damage Tint in the test harness throws a ClassCastException at the cast to OverlayTextureAccessor, and the test only asserts that stop. Make the harness reach the overlay texture so the test checks the actual tint colours: the default, another colour choice, and vanilla red again once the module is off. Otherwise a wrong colour or strength goes unnoticed.

Right now damageTint enables the module and expects Game::tick to throw a ClassCastException whose message names OverlayTextureAccessor. The accessor mixin is not applied in the test environment, so the module never writes into the overlay image. The other tests stopped the same way at PlayerEntityAccessor for Fake Player and the kill-effect corpses. Now that those stops are going away, this one should go too. So I cast the overlay texture from method_22975 to OverlayTextureAccessor at the start, take its image through aurora$texture().method_4525(), and read pixels with method_61940. Reading the image directly is better than counting draw calls, because the tint's value is the ARGB it writes.

The test should pin down a few things. With the default Blue, a tick gives 0x8C3F7FFF at (15, 7), which is blue at 45% strength. After switching Color to Gold and ticking, (0, 0) reads 0x8CFFD151. After disabling, (0, 0) is back to vanilla 0xB2FF0000, so turning the module off must restore the texture at once, with no tick in between. I put Color back to Blue before disabling so later tests start from the default. I also reword the comment next to the skipped Custom totem sound: it no longer points to SkyAndSoundsTest but explains that the .wav from the sounds folder plays outside the game's sounds.